When an auto-cancel order is handled while a pause is set but there is no replaced entry (or no pending messages), the manager dereferences a missing value and fails with a NullPointerException. The mismatch dialog, the acknowledge step and the event-thread follow-up should depend only on whether a replaced entry or messages exist, so this case completes normally.

Several checks in AutoCancelOrderMgr treat a non-null `pause` as if it guaranteed a replaced entry. The dialog check reads `pause != null || (dest != null && dest.b() != null)` and then calls `dest.b().equals(cancelDate)`, so with `pause` set and `dest` null it throws. In the decision method, the first test returns true when both `pause` and `dest` are null. The second test repeats exactly the same condition, so it can never fire, and the next line calls `dest.b()`. `showAndAcknowledge` guards with `pause == null && dest == null` and then calls `dest.a()`. The event-thread block is scheduled when `pause != null || messages != null`, and its body probably assumes `messages` is non-null, which still needs a look.

The fix is to make each guard test the value it actually dereferences: `messages != null` for the scheduled work, and `dest != null` (with `dest.b() != null`) everywhere else. `pause` stays only in the first "both null returns true" test. So a pause with no entry now returns false instead of throwing. I won't add separate pause handling, because nothing in these paths uses `pause` beyond the guards. Tests should cover `pause` set with `dest` null, which should show no dialog, return false and skip acknowledging, and `pause` set with `messages` null, which should schedule nothing.